The skin layout factory resolves unqualified tag names by trying the framework view packages in order. Any tag that is not an android.widget class, such as WebView, currently makes inflation fail instead of falling through to the next package. Those views should inflate normally.

For a tag name without a dot, the factory tries android.view. only when the name is exactly "View". Otherwise it calls inflater.createView with android.widget., and if that yields null it tries android.webkit. The fallback assumes createView returns null on a miss. It does not: a name that doesn't exist under android.widget. throws ClassNotFoundException. The android.webkit. branch therefore never runs, and names that live only there, WebView for example, break inflation.

I'll wrap only the android.widget. attempt in a try/catch for ClassNotFoundException and pass the exception to KgLog.ignoreThrowable. A failed lookup then leaves view null and execution reaches the webkit attempt. The webkit call stays unwrapped, so a name missing from every package still throws as before. I'd rather not catch broader exceptions, which could hide real constructor failures. A test should inflate an unqualified WebView tag through this factory. A second test should confirm that an unknown unqualified name still fails.